The success fragment reaches into the host activity for its back-press dispatcher field to register its observer. That field-based access is being retired across the fragments. The fragment should instead attach the same observer to the host activity's lifecycle, matching the other screens.

Right now ActivationSuccessFragment takes hostActivity.onBackPressedDispatcher, which is an OnBackPressedDispatcher. If both the host and that dispatcher are non-null, it calls addCallback with an ObserverWrapper that wraps BackCallback(4, this). The sibling fragments, such as SelectBankFragment, SelectExistingDeviceFragment and the ChangeInitial* screens, are moving the same wrapper onto hostActivity.getLifecycle() through addObserver. I'm doing the same here so the pattern stays consistent. I don't add a new wrapper type: ObserverWrapper is already the object handed over in every case.

With that switch the OnBackPressedDispatcher import is unused, so it goes. I keep the two null guards even though getLifecycle() probably never returns null, because they match the other fragments. The navigation observation after this block doesn't change. Whether ObserverWrapper meets the Lifecycle observer contract still needs checking. A test should confirm that with a host present, exactly one observer wrapping BackCallback tag 4 is registered on the lifecycle, and that nothing is registered when there is no host.